After an AccessProcessor is deserialized, its callback list is null, so registering or running callbacks on a restored instance fails. A restored processor should behave like a freshly constructed one, with an empty callback list ready to use, while keeping its pending action.

Right now the constructor creates mCallBacks as an empty ArrayList. But the field is transient, and Java deserialization never runs the constructor of a Serializable class. The javadoc even states that mCallBacks stays null after deserialization until someone reassigns it. Any code that adds to or iterates the list on a restored instance probably hits a NullPointerException, and every caller has to remember to reinitialise it.

I'll add a private readObject that calls defaultReadObject first, so the non-transient pending action is restored as usual, and then sets mCallBacks to a new ArrayList. I prefer this to lazy null checks at every use site, because it keeps the invariant that the list is never null in one place. The host stays transient and unset, which matches the existing defer-until-host-is-set design. I'll update the class comment to say the list starts empty. A test should serialize and deserialize an instance, then check that the list is non-null and empty and that the pending action is unchanged.